The integration tests still carry labels from an old work breakdown. Class comments start with "Job 1", "Job 2" or "Job 7", and test names use "jobA", "JobEForm" and similar. These labels mean nothing to a reader. Tests should describe what they exercise, with neutral, descriptive names.

In TargetsTest, the class comment opens with "Job 1:". The target created in targetIsCreatedListedReadReplacedAndDeleted is named "jobA-" plus eight characters of a random UUID. Neither label says anything about what the test covers. The same pattern appears across the sibling tests, so I'm treating this as one sweep. The comment keeps its description of TargetResourceProvider and simply loses the job prefix. The name prefix becomes "target-". The random suffix stays as it is, so repeated runs against the same server still produce distinct names.

This file changes only cosmetically. Elsewhere the renames go further. The form and groups tests build file paths under src/test/resources from the profile name, for example "erJobEFormService.xml", and they rewrite that name inside the file contents. So the resource directories and the file contents have to be renamed in step, or the loaders will fail to find the files. For this file, the check is just that the test still creates, reads, replaces and deletes a target successfully.